The TextLoader's three public methods have names that hide what they do. select loads a state's texts, reset reads the saved level's map size, and rewind resets the camera. Callers and tests read poorly because of this. Rename the methods so each name states its job, with no change in behaviour.

Today select(byte state) fills screen.labelLines and screen.introLines from /label.txt and /intro.txt when the state is STATE_MENU. reset() opens /map.dat, skips levelIndex * 2 bytes and reads the map's rows and columns. rewind() sets viewMaxX and viewMaxY from the map size and puts cameraX back to 0. None of those names says any of this. "reset" and "rewind" sound like the same thing, and "select" suggests picking something rather than loading it. I'm renaming them to loadTexts, readMapSize and resetCamera. The comments above each method already describe them that way.

The bodies stay exactly as they are. Only the names and every call site change. GameScreen's save-loading path calls reset then rewind, and that order must be kept because the camera limits depend on the map size just read. The action dispatch passes actionId to select. GameScreenTest and SaveTest also call the old names. I should search the project for any other callers, since the compiler will flag the ones I miss. The existing tests will confirm the behaviour has not changed.